SortOrderLayoutCallback and many similar one-argument callbacks implement an interface named wh.k_2 whose name says nothing about its purpose. They should implement the standard one-argument function type from the Kotlin standard library instead. That makes their contract readable and lets them be used anywhere a Kotlin single-argument lambda is expected.

SortOrderLayoutCallback implements k_2, imported from wh. Its doc comment already calls it a one-argument callback. Id 0 expects a LinearLayout, and any other id expects a TextView. The same unclear k_2 interface is implemented by a large family of classes: dialog invokers, ShopCartErrorHandler, BarChartCallback, the role-permission callbacks and others. Every one of them is really a single-argument function object. I am swapping the import for kotlin.jvm.functions.Function1 and implementing it raw, without type parameters, as the other classes do. That keeps the existing invoke signature compatible, and no generic bounds are forced on the Object-typed argument.

The class body should need no change beyond the import and the implements clause, provided the method it overrides matches Function1's invoke. I still need to check that. I also need to confirm that no remaining code refers to k_2 specifically. Callers that pass these objects around should now accept Function1, and that is probably already the case. A test should construct the callback, invoke it with a LinearLayout for id 0 and a TextView for another id, and check that the matching adapter action fires.